When any fragment is hidden or stopped, it cancels every pending network request in the app, not just its own. All requests share the same "VolleyPatterns" tag, so hiding one screen can abort loads that another visible screen is still waiting on. Each fragment should cancel only the requests it started. Requests with no owner should keep the shared tag.

Right now every request that goes through DECOApplication.addToRequestQueue is unconditionally tagged with the application-wide TAG, "VolleyPatterns". BaseFragment calls application.cancelAll("VolleyPatterns") both in releaseMemory, which runs when onHiddenChanged reports hidden, and in onStop. So a fragment that goes to the background cancels requests started by every other screen, including ones still showing. I want each fragment to tag the requests it builds with itself, and to cancel by that tag. That means calling request.setTag(this) in both request-sending paths before handing the request to addToRequestQueue, and cancelling by this in releaseMemory and onStop.

For that to work, addToRequestQueue must stop overwriting the tag. It should apply TAG only when getTag() is null, so other callers keep the old behaviour. I'd rather not pick a per-fragment string tag, because the fragment instance itself is unique and Volley matches tags by reference. Other places that call cancelAll with TAG or the literal string probably still need a look, since fragment-tagged requests will no longer match them. A test should check that hiding fragment A leaves B's pending requests alone, while A's own requests are cancelled on hide and on stop.